When someone taps follow on a user row, the row switches to the followed state at once. If the follow request then fails, the row stays shown as followed, and the user data still says the user is followed. The failure should undo that: mark the user as not followed and, if the row still shows that same user, bring the add-friends button back.

In bindTo, for types 0 through 2, the follow handler updates the row right away to show the followed state, without waiting for the request. The onErrorResponse callback only calls Utils.syso("1"), so a failed request leaves the model and the UI disagreeing with the server. I want the error path to call item.setFollowing(false), then hide mGotoUserProfile and show mAddFriends again.

The tricky part is view recycling. WPUserView is bound through an adapter, so by the time the request fails this view may already be showing a different user. Changing its buttons then would corrupt someone else's row. I'll keep the currently bound item in a field, mItem, set it at the top of bindTo, and only touch the views when mItem is still the same item the request was for. The model update always happens, so a later bind will probably show the right state. A test should check that a failed follow puts the add-friends button back for the same row, and that it leaves a recycled row showing another user alone.